Utility keeps its own copies of the dip-to-pixel conversion and the UTF-8 URL encoding, and Common has equivalent helpers. Two copies of the same logic can drift apart. Utility's dip2px and toURLEncoded should give the same results as Common's versions.

Utility.dip2px multiplies the dp value by the display density and adds 0.5f before truncating to int. Utility.toURLEncoded returns "" for null, URL-encodes with UTF-8, and on UnsupportedEncodingException returns the input unchanged. I am turning both into thin delegates to Common.dip2px and Common.encode. I keep the public signatures so existing callers in the app don't have to change. The URLEncoder and UnsupportedEncodingException imports then become unused, so they go.

Before delegating I still need to read Common.encode. It should turn null into "" and encode with UTF-8 exactly as this method does, or callers that send null parameters will behave differently. The same goes for Common.dip2px: it should round the way this one does. The test suites are being tidied at the same time, with toast and server-table helpers moving into the shared base, but that work is separate. A test should check that null encodes to "", that a Chinese string round-trips through UTF-8, and that a sample dp value gives the same pixel count as before.